The Robolectric UI tests for the merchant app drive screens by reaching into implementation details. They look up view IDs and call performClick, call an adapter's item-click listener directly, or click children by index. So they can pass even when the control a user sees is hidden, mislabeled or not wired up. They also break whenever a layout is restructured. The tests for the fresh-prices flow on this screen should act the way a user would, by tapping the control that carries the visible text, so that they check what users actually see and touch.

In FreshPricesActivityTest the test opens the prices screen with home.findViewById(R.id.freshLl).performClick(). It opens the first product's detail by calling products.getOnItemClickListener().onItemClick directly on the BaseQuickAdapter. It opens search with prices.findViewById(R.id.rlSearch).performClick(). None of these checks that the tapped thing shows "生鲜价格", "大白菜" or "搜索" to the user. The item-click call is the weakest: it bypasses the row view entirely, so it says nothing about whether row 0 is clickable.

I'm routing all three through a shared Finger helper that takes an activity and a visible label and taps the matching control, the same helper the other screen tests are moving to. That keeps one way of interacting across the suite. Where a control's text is not fixed, the helper also accepts a view ID, as SelectCategoryActivityTest does for readySelectTv1. Two things in Finger probably need a look. First, text on a RecyclerView row has to resolve to a clickable ancestor, so the adapter's listener still fires. Second, "搜索" has to match something inside the rlSearch area, and a hint or content description may matter here. The adapter variable is still needed for getItem(0) and the price assertion, so it stays.

The assertions downstream stay unchanged. These include the next started activity for each screen, the detail name "大白菜", the dialog content "北方冬储菜", and the search results. These are exactly what should now pin down that tapping the visible labels reaches the same screens. If a label is ambiguous or missing, the tap should fail loudly rather than click the wrong view.